The push notification service leaves work unfinished on several paths. A push meant for a different user returns without releasing the wakeful intent. Incoming-call pushes that arrive while the stored push type is not 2, and some call-related pushes that are not acted on, are never removed from the unhandled queue, so they are retried forever. The countdown timer's local broadcast receiver stays registered after the timer is cancelled. Media pushes whose conversation cannot be resolved crash. Every push should be either handled or dropped cleanly, without holding resources or crashing.

The service queues pushes whose author contact is not known yet in `unhandledMessages`. When a contact update arrives, `onContactUpdated()` walks the queue and calls `handleIncomingMessage` on each entry, retrying with a null contact. The comment about ConcurrentModificationException suggests the loop runs over a copy. Handling one entry can remove entries from the real queue, probably through `markMessageHandledAndContinue`, so the loop can reach a bundle that has already been dealt with and handle it a second time. Checking that each bundle is still in `unhandledMessages` before handling it is the smallest fix. It keeps the copy-based iteration and avoids duplicate notifications.

In `onStartCommand`, the early return for a push that fails `checkCorrectRecipient` skips `GcmBroadcastReceiver.completeWakefulIntent(intent)`. The wake lock taken by the receiver is then probably held until it times out. I'll release it right before returning. The other exit paths of that method still need a look to confirm they already complete the intent.

The bigger problem is pushes that stay queued. For type 100, the comment says that when `getPushType()` is not 2 the push is "neither handled nor removed from the queue". Every later contact update will retry it, and it will never resolve. I'll add an else branch that calls `markMessageHandledAndContinue`, and reword the comment so it says the push is removed without being shown. Further down, near the branch that calls `fetchCallLogs()` when the app is in the foreground, an inner condition that fails also leaves the push queued, so it gets the same treatment. I'm choosing to drop these pushes rather than keep them queued, because nothing in these branches will ever become true later for the same bundle. Retrying only wastes work and can resurface stale calls.

`cancelCountDownTimer`-style cleanup currently cancels the timer and nulls it, but it leaves `broadcastReceiver` registered with `LocalBroadcastManager`. Every cancelled timer then leaks a receiver that can still fire. I'll unregister it inside the same null check on `countDownTimer`, so the unregister only runs when a timer existed. That assumes the receiver is registered whenever the timer is started, which I should check at the registration site so I don't call unregister on something that was never registered.

There are two places that build a `MultiMediaMessageImpl` from a push with a non-empty media content. Both dereference `conversation.getId()`, and the conversation can be null when it could not be resolved, which crashes the service. I'll pass an empty id when the conversation is null, matching how an empty `messageID` is already handled. In the second place, the block that saves the multimedia text into the conversation is guarded by `instanceof MultiMediaMessage`. I'll also require a non-null conversation there, since saving without one makes no sense. `createUnknownMediaMessageNotification(conversation, message)` is still called with a possibly null conversation. It needs a look to confirm it tolerates that.

Tests should check the following. A push for another user completes the wakeful intent. A type 100 push with a push type other than 2 leaves `unhandledMessages` empty. A push removed from the queue while the queue is being processed is not handled twice. Cancelling the timer unregisters the receiver. A media push with a null conversation produces a message with an empty conversation id and does not throw.